In the prize page fragment, some local variable names no longer describe what they hold. The message text shown for copying is kept in `off_line_prize_code`, although it is a full greeting message and not a code. The request parameters for claiming a physical prize are kept in `map1`. Rename these locals so the fragment reads clearly, with no change to what it does.

In the prize page fragment, the string built from `period_number_sub`, `open_number`, the prize amount and `prize_code` is stored in `off_line_prize_code` and then set on `tv_prize_code_copy`. The name suggests a code, but the value is the whole customer-service message that the user copies. I'm calling it `copyText` after the view it fills. In the click handler for the physical-delivery claim, the parameters are held in `map1`. It carries `period_detail_id`, `receive_type` 1 and `address_id`, and it goes to `presenter.postReceivePrizeApi`. I'm calling it `deliveryParams` because the comment there says receive_type 1 means a physical prize. Both variables are locals, so each rename touches only its declaration and the lines right after it. Nothing outside the method can be affected.

I'm keeping the keys, values and call order exactly as they are. The server contract depends on those keys, and the message text is what users copy. The tvSubmit branch builds its own parameters, and I'm leaving it alone. The same kind of cleanup is happening in the sibling mine and reward fragments. Since the behaviour doesn't change, a full compile plus a quick manual check of the copied text and the delivery claim request is enough.